In scrolling lists where rows are recycled, contact photos sometimes land on the wrong row. If a view is reused for a new number while an earlier lookup for it is still running, that earlier lookup can finish later and claim the view, so the old contact's photo is shown. Requests served from a cached Uri also fail to tell older background work that the view has moved on. Each view should end up showing only the photo for the number it was most recently asked to display. Clearing the cache should also not race with loads in flight.

Right now the background loader is the only code that writes a view's entry in imageViews, and it does so only after the contacts lookup. The request method never records the view's current target. When a row is recycled, imageViews still holds whatever an older task last wrote. A slow lookup for the old number then overwrites the entry on completion, and the staleness check before the decode compares against that value. It sees a match and decodes the wrong photo. When the new request takes the cached-Uri path, nothing is recorded at all, so an older task still looks current.

So I record the target at request time by putting the view's Uri, which may be null, into imageViews. I can't tell requests apart by Uri alone, though. Two uncached numbers both start out as null, so a late lookup for the old number would look just like the new request. I'll keep a second weak map, viewNumbers, from view to the requested phone number. After the lookup, the background task writes its resolved Uri only if the view still wants the same number, using TextUtils.equals. That check and the put must be atomic with respect to the request-time writes, or a new request could slip in between them. I'll guard both maps by locking on imageViews. Both are synchronizedMaps, which lock on themselves, so locking on imageViews also makes the keySet iteration in flush correct, since that iteration has to be done by hand. I'll move the clear into the same block.

A test should recycle one ImageView from number A to number B while the lookup for A is held back. Once A's lookup finishes, the view must show B's photo or none, never A's. A second case should cover B taking the cached-Uri path while A's task is still in flight. A third should run flush at the same time as loads, and it must not throw.